In the static factory of ShowEpisodesDlgFragment, the local variable that holds the new fragment is called selectTrackDlgFragment. That name belongs to a track-selection dialog and misleads anyone reading the episodes dialog. The variable should get a name that matches what it actually builds, with no change in behaviour.

Today newInstance creates a ShowEpisodesDlgFragment and stores it in a local named selectTrackDlgFragment. It then puts the episode list (as an ArrayList) and episode_pos into a Bundle, sets that Bundle as the fragment's arguments, and returns the fragment. The name is probably left over from copying the factory of a track-selection dialog. It suggests the wrong dialog to anyone scanning the code. I will rename the local to episodesDlgFragment at its declaration, at setArguments and at the return. The argument keys, the types and the returned object all stay exactly as they are.

The variable is local, so no other code can refer to it and no callers need to change. This is cleanup only. I am doing similar tidying in the movie-info dialog at the same time, where I remove redundant casts. Existing tests that create the fragment and read back "episodes" and "episode_pos" from its arguments should pass unchanged. A new test could confirm that those two values come back intact.